The order list rows bind their text through the view holder's `setText2`, and several other adapters also use `setVisibility2`. These numbered variants are unclear next to the plain `setText` and `setVisibility` the holder also offers. The same row binding should read the same way everywhere. That way the holder can be reasoned about, and later changed, through one set of methods.

In `CarOrderListFragment`, `convert` fills seven fields of the `wo_item_order` row through `holder.setText2`: status, pickup and return times, model, plate, renter name and mobile. The same layout is bound the same way in `SearchCarOrderListFragment`. `CallLogLinkOrderActivity`, `SearchVehicleFragment`, `CommonListAdapter` and `BaseTaskItemViewHolder` also use `setText2` and `setVisibility2`. Switching only this file would leave two spellings for the same job, so I move every caller to `setText` and `setVisibility` together. Changing the numbered methods' internals instead would keep the confusing names alive.

I still need to confirm that `setText` behaves like `setText2` in two ways. First, it must handle a null argument, since values like `getPickupTime()` or `getRenterMobile()` may be null. Second, it must return the holder, because `bindTaskCard` chains the calls. The phone-call listener stays as it is and is re-set on every bind. A test should bind a `CarOrder` with some null fields and check that each TextView shows the expected text. It should also check that a recycled row shows only the new item's values.